The reactive wrapper class CHIDREN_ITEMReactiveObject carries two separate @Suppress annotations, and Kotlin does not accept the same non-repeatable annotation twice on one declaration. The class needs to compile again without losing the warnings it already suppresses.

Right now CHIDREN_ITEMReactiveObject is annotated with one long @Suppress list ("invalid_reified_usage", "USELESS_CAST", "UNCHECKED_CAST" and so on). Directly after it comes a second @Suppress("INAPPLICABLE_JVM_NAME"). Kotlin's Suppress is not repeatable, so the compiler probably rejects the declaration. CHECKBOX_ITEM_INFOReactiveObject has the same pair and needs the same fix. The API classes such as vipApi and reviewApi instead list INAPPLICABLE_JVM_NAME in their single @Suppress.

I could fold "INAPPLICABLE_JVM_NAME" into the existing list. I prefer to drop the extra annotation and leave the first list unchanged. That only works if nothing in this class needs that suppression, which is probably the case, but I still need to check the class body for @JvmName uses before relying on it. If that check holds, compiling this file and the checkbox one without annotation errors or new warnings is enough to confirm the fix.